The app-start tests never cover the case where a cashier has to open a shift before doing anything. The "require shift for kasir" setting is there, but nothing checks that a signed-in cashier is actually stopped at the "Buka Shift" screen when it is on. Nothing checks that entering an opening cash amount and saving creates an open shift with that balance, or that the cashier then reaches the home summary. A test should pin this flow down so it cannot silently break.

This test class already drives the real app through start() and checks the Compose screen with ComposeScreen helpers. It waits for texts such as "Ringkasan Hari Ini" and the day's sales totals. Those tests cover the home path. None turns on the shift requirement, so the route that sends a kasir to open_shift first is untested. That route is the one a cashier sees first thing each day when the owner enables the setting.

To reach that state I need three things. First, the boolean "require_shift_for_kasir" has to be true in the "selberel_settings" preferences. I commit it rather than apply it so it is written before launch. Second, a KASIR user has to exist. I insert it with raw SQL through the open helper instead of going through a repository, and I hash the PIN with PinHasher.newSalt and PinHasher.hash so the row looks like a real user. That needs the Context and PinHasher imports. I then read the user back with userDao().getAllUsers().single(). This assumes a fresh database with no seeded users, which is probably true for these tests but is worth a look. Third, SessionManager.saveSession with the user's id and role makes the app start signed in, so the test skips the login screen.

The test should check both the screen flow and the data. It waits for "Buka Shift", types 200000 into "Modal Awal (Kas)", clicks "Simpan", and waits for "Ringkasan Hari Ini". It then asks shiftDao().getOpenShift for that cashier and asserts that openingBalance equals 200000.0. That checks the amount the cashier typed is the amount that gets stored.